The members injector that fills AVPublisherManager's eight collaborator fields is written against types with short, unclear names: the injector interface it implements, the provider type for every field, and the event bus type. A reader cannot tell what the class plugs into or what each field holds without chasing those names elsewhere. I want it expressed in the standard dependency-injection vocabulary, with Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus, so it reads like ordinary injection code and lines up with the other injectors. Its behaviour, field names and parameter order must not change.

Right now AVPublisherManager_MembersInjector implements an interface imported as `a` from `m`. It holds eight public final fields, each typed as `r.a.a<...>` and written fully qualified. The bus field's element type is `c`, imported from `n.a.a`. The constructor and the static `create` take the same eight `r.a.a` parameters in the same order, and `create` passes them straight through to `new AVPublisherManager_MembersInjector(...)`. The class comment says the manager has no constructor arguments, so none of its handlers work until this injector has run. That means the class is load-bearing, and it is worth being able to read.

The problem is only legibility and alignment. The names `a`, `r.a.a` and `c` say nothing about their roles. From how they are used, `m.a` is plainly the members-injector interface, `r.a.a<T>` is a provider of T, and `c` is the event bus the manager subscribes to. The sibling injectors have the same shape: ConnectionMonitor, AVSubscriberManager, and SosService with its `supertypeInjector`. They should all move to the same vocabulary together, so I am treating this file as one instance of a wider sweep rather than a one-off.

The direct approach is to import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. Then the class implements `MembersInjector<AVPublisherManager>`, every field and parameter becomes `Provider<X>`, and the bus becomes `Provider<EventBus>`. I could keep the short names and only add comments, or add thin aliases. Either would leave two vocabularies side by side and would not help anyone reading call sites. Renaming the types in place keeps every field name, the parameter order and the `create` passthrough exactly as they are, so the wiring is unchanged.

The edge cases are about dropping imports cleanly. Importing `MembersInjector` by name removes the single-letter `a` import, which otherwise sits awkwardly next to the fully qualified `r.a.a`. I need to make sure no leftover reference to `m.a`, `r.a.a` or `c` remains anywhere in the file, including the injectMembers body. I have to check that body separately: it probably reads each provider with `get()` and assigns the field, and that should keep compiling as long as `Provider` exposes the same accessor. I also need to confirm that `de.greenrobot.event.EventBus` really is the bus type the manager's `mBus` field is declared with. If the field still uses the old type, the assignment will not compile.

Beyond this file, the other injectors need the same treatment. SosService's injector also changes its `supertypeInjector` to `MembersInjector<Service>`. Whatever component or factory calls `AVPublisherManager_MembersInjector.create` probably passes providers of the old type, so those call sites need a look and may have to move in the same step. Otherwise the static factory's signature will no longer match what they pass.

For tests, a check should pin down that `create` returns a `MembersInjector<AVPublisherManager>`. It should build the injector from eight stub `Provider`s, each returning a distinct object, then call injectMembers on a fresh AVPublisherManager and assert that each of the eight collaborator fields holds the object from the matching provider. That guards against any accidental reordering of the bus, AVProvider, session manager, context, configuration, capture coordinator, lifecycle and publisher listener parameters. Beyond that, the project building cleanly across all the injectors is the main signal that nothing still refers to the old names.